In the friends' trend feed, following or unfollowing a user, favoriting a post, changing a post's comment count, or receiving a share event all reload the list using whatever page the user last scrolled to. This can show a later page or stale or missing items instead of a fresh list. After any of these actions, the feed should reload from the first page.

Today the onFollow callback from setAtten and the favorite callback call getDynamicListData() when they succeed, and the comment dialog's onChange listener and the shareEvent subscriber call it whenever they fire. None of them touch the page field first. The comment on onFollow even says the reload uses "the current page value". If the user has paged down, page already points past the start, so the refresh fetches that page. Depending on how getDynamicListData handles page, that probably either appends duplicates or replaces the list with a slice from the middle. The fix is to set page = 0 right before each of these reloads and update the comment to match. I'm not changing getDynamicListData itself, because load-more presumably still needs it to honour the current page.

I still need to check that 0 is the value the first load and pull-to-refresh use. I also need to check that getDynamicListData clears rather than appends when page is 0. A test should scroll to a later page, trigger each of the four paths, and confirm the list starts again from the first page with no duplicates.